Several UI components still look up their layouts, view ids and dimensions through hand-kept wrapper classes such as R2 and AppResources, instead of the resource class Android generates. MsgBoxView, DropMenu, ItemArrowRightView and CategoryFragment all read resources through these wrappers. They can drift out of step with the real resources and add indirection that every contributor has to keep in sync. We want these components to reference resources directly through the generated R class, with no change in behaviour: same layouts, same views found, same margins.

Right now MsgBoxView's init inflates its layout through R2.Layout.view_msg_box. It resolves ll_content, the two tip images, the two count views and the divider through R2.Id. When counts change, it picks a right margin of dp_750_90, or dp_750_30 when both counts are positive, through R2.Dimen. The other components follow the same pattern, with DropMenu on R2 and ItemArrowRightView and CategoryFragment on AppResources. Those two also import com.velsarix.uiview.AppResources, which I switch to com.velsarix.uiview.R.

The wrappers add nothing the generated class lacks. Each wrapper name maps one to one onto an R name: Layout to layout, Id to id, Dimen to dimen, Styleable to styleable. So I replace each reference with its R counterpart and leave the logic alone. The fake-bold paint, the visibility rules, the divider shown only when both counts are positive, and the RelativeLayout cast on ll_content's params all stay as they are. I won't redesign anything while doing this. For MsgBoxView I still need to check which R its imports resolve to, so that it is the package that actually owns view_msg_box and the dp_750 dimensions.

Other files go with this. DropMenu, ItemArrowRightView and CategoryFragment get the same swap, and any other users of R2 or AppResources need a look before the wrappers can go. CategoryFragment also changes its items list type from CategoryOption to CategoryItem2. That needs to compile against the rest of the fragment.

A test should inflate MsgBoxView and confirm every findViewById returns non-null. It should also check the right margin for a single count against both counts.